On devices running Android 9 through 14, full-screen dialogs built on BaseDialogFragment leave a black band where the display cutout sits, even though the status bar is hidden. The dialog content should extend into the short-edge cutout area on every Android version that supports cutouts, not just the newest.

The dialog setup in BaseDialogFragment hides the status bar with WindowInsetsControllerCompat and allows it to show transiently on swipe. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least VANILLA_ICE_CREAM (API 35). That attribute and the short-edges constant exist from API 28 (P). So on 28 through 34 the window keeps the default cutout mode and is letterboxed around the notch. The gate is simply set too high.

I will lower the check to Build.VERSION_CODES.P and update the comment to say API 28. Dropping the check entirely would break below 28, where the field doesn't exist, so the check stays. The write-back through window.attributes stays the same. A device test on API 28–34 hardware or emulators with a simulated cutout should confirm the dialog draws under the cutout, and one below 28 should confirm nothing crashes.